The screen tests that check list contents keep reaching into each activity's window decor view to find the shown list. Some test classes, such as the wage-level, use-money, other-fee and inspection tests, wrap that in their own small `shown` helper. Others, like the teams, sub-contract and device-transport tests, spell out `listIn(x.window.decorView)` inline every time. The result is noisy and inconsistent across suites. The aim is to pass the activity itself to `listIn` everywhere, drop the per-class wrappers, and leave test behaviour unchanged.

Right now the wage-level test defines `shown(screen: WageLevelActivity)`, which just returns `listIn(screen.window.decorView)`. Every list lookup in the class goes through it: the wait in `openList`, the status-filter test that reads `tvTheme`, `tvRemark` and `tvApprovalStatus` from row 0, and the detail test that taps row 0. Other suites repeat the same wrapper with a different parameter type, or call `listIn` on the decor view directly. The need is simply that `listIn` takes a view and every caller has to unwrap the activity itself.

I'd rather put an activity-taking form of `listIn` in the shared screen helpers than keep per-class `shown` functions or hoist `shown` into a base class. `listIn` is already the name every suite uses, so an overload that accepts an `android.app.Activity` and delegates to the decor view keeps one vocabulary. Then I can delete `shown` here and in the use-money, other-fee and inspection tests, and rewrite the inline `window.decorView` calls in the teams, sub-contract and device-transport tests. The base helpers, probably in a shared screens base class, still need a look to confirm where the view-based `listIn` lives and that a new overload won't be ambiguous for Kotlin callers. Passing an `Activity` subclass should pick the new overload, and a `View` should keep the old one.

Nothing about matching changes. The overload has to resolve to exactly the same decor view, so the existing assertions double as the check. The filter test should still see 2 rows and then 1 after choosing status 1, with the same row texts, and the detail test should still open `WageLevelDetailActivity` from row 0. No new test is needed beyond these suites still passing.